The intro-waiting loop in the StartHoda Robolectric runner duplicates the sleep-and-idle logic that Host.pass already provides. It also leaves unused imports behind. The startup sequence should advance time the same way everywhere, so it stays consistent and easy to maintain.

In start(), after building IntroActivity, the code loops until intro.isFinishing(). Each turn it calls Thread.sleep(100) and then idles the main looper through shadowOf(getMainLooper()).idle(). A few lines further down, the method already calls Host.pass(1000) to let time elapse after MainActivity is set up. So there are two ways of advancing time in the same method. The java.time.Duration import is also unused. I'm replacing the loop body with Host.pass(100), which keeps the 100 ms step and the isFinishing() condition. Host.pass probably sleeps and idles the main looper much like the hand-written body. I still need to check that, since a version that only advances the clock, or only sleeps, could change whether the intro ever finishes.

Once the loop is gone, the static getMainLooper import is unused, and I'll remove it along with Duration. shadowOf stays, because getNextStartedActivity still needs it. The way to test this is to run start() and confirm it still leaves the loop, gets a non-null next intent, and brings MainActivity up as before.